When a save finishes, the result dialog is built with bare integers, 2 for success and 1 for failure, to pick its type. Nobody reading the code can tell which style appears. The dialog type should be obvious at the call site, and the visible behaviour should stay exactly as it is.

Both branches of the save result build a SweetAlertDialog from getActivity() and a raw int. The success branch, titled "保存成功", passes 2. The failure branch, titled "保存失败", passes 1. The dialog class probably exposes named type constants, and SUCCESS_TYPE and ERROR_TYPE are the natural matches. Before I swap them in, I need to check that those constants really equal 2 and 1, so the icon and animation do not change. I could add local constants in this class instead, but they would only duplicate what the library already defines.

Everything else stays as is: the titles, the encoded content string, the button texts and listeners, and the boxAudioVo/boxStarFolder puts. Other raw-int SweetAlertDialog calls may exist elsewhere in the project and deserve a look later. This is a readability change only. A check could confirm that a successful save shows the success-style dialog and a failed save shows the error style.